WeexBaseActivity wraps every dialog it reports to VdsAgent in an explicit `(Dialog)` cast: the loading, invite-friends, car-board, upload-image and recognize-picture dialogs. These casts add noise and suggest a type conversion is needed when it probably is not. That makes the tracking blocks harder to read and more fragile to maintain. The same redundant-cast pattern appears in BaseActivity's toast and upload-dialog reporting and in RequestManager's request tagging. The code should read cleanly without unnecessary casts, and show and track behaviour must stay exactly as it is today.

Each dialog in WeexBaseActivity is shown with `show()` first. Then a chain of `VdsAgent.isRightClass` checks decides how to report it, using a `tracked` flag so that at most one reporting branch runs. The first branch matches against "android/app/Dialog" and calls `VdsAgent.showDialog((Dialog) x)`, where x is loadingDialog, inviteDialog, carBoardDialog, uploadDialog or recognizeDialog. The cast does no runtime work that matters if these fields are already declared as Dialog subclasses. Their class names (LoadingDialog, InviteFriendsDialog and so on) and the superclass string in the check strongly suggest they are, but I still need to confirm each declared type before dropping the cast. If any of them were typed more loosely, removing the cast would stop compilation, not change behaviour silently.

I am removing the cast and not keeping it "for clarity" or replacing it with a local typed variable. Upcasting to a supertype is implicit in Java, so the cast only hides the real types. The one real risk is overload resolution. If `VdsAgent.showDialog` has overloads, for example one taking a more specific dialog type, the argument type picked at compile time could change. I need to check VdsAgent's overloads, and if only a Dialog parameter exists, the call resolves to the same method either way.

The remaining control flow stays untouched: the `tracked` guards, the string arguments to `isRightClass`, and the order of `show()` before reporting. I am not folding the duplicated `isRightClass` chains into a helper here, because that goes beyond a cast cleanup. The same cleanup belongs alongside in BaseActivity, for `VdsAgent.showToast(toast)` and `VdsAgent.showDialog(dialog)`, and in RequestManager, where `setTag((Object) tag)` is an equally redundant upcast to Object.

Since this is a no-behaviour-change edit, the main check is that the project compiles cleanly with no new warnings. A test worth having asserts that, when the Dialog branch of `isRightClass` is true, `showDialog` receives the same dialog instance that was shown, and that only one reporting branch fires per dialog.